Several parameter and local names in the fragment base class and nearby dialogs are meaningless, such as `i`, `iab`, `str1`, `berIntent` and `percentC`, which makes signatures and logic hard to read. Rename them to say what they hold, with no change in behaviour.

In the fragment base class, `findView` takes an int named `i` and passes it to `rootView.findViewById`, casting the result unchecked to `T`. The `eventCall` subscriber takes a `PlaceholderEvent` named `iab`, which does not use it. The sibling method `findViewInRoot` already calls its argument `id`, so `findView` should match it, and the event parameter becomes `event`. The same cleanup covers the dialogs. The `CountdownDialog` constructor's `str1` and `str2` are forwarded to the superclass as a page id and an ad id. The fallback intent in `RatingDialog` becomes `fallbackIntent`. `rollPercentChance` takes a config key rather than a value, and `percentC` is just the percent.

These are pure renames of parameters and locals. Public method signatures keep the same types and order, so callers and the `@Subscribe` registration are unaffected. No test should behave differently. I should check that existing tests still pass, and grep that no leftover references to the old names remain inside those method bodies.